When the example program is given a missing or malformed ad response file, it should fail and exit instead of carrying on with the local server already listening. At present a bad file can leave the run stuck rather than ending it.

Right now `main` constructs `LocalServer(8089)` first, then the moshi instance, the scheduler, notifiers and `EventTracker`. Only after all that does it read the file named by the first argument (defaulting to example/ad-response.json) and decode it into `AdResponseModel` with a trailing `!!`. A missing file, invalid JSON, or a literal null then throws after the server exists. I expect the server keeps a non-daemon thread alive, so the exception does not end the process. I still need to confirm that in `LocalServer`.

I could wrap the setup in try/finally and stop the server on failure, or change how the server's threads run. The simpler fix is ordering. Decoding needs only `TapsellMoshi(MoshiAdapters.factories)`, which does not depend on the server. So I'll build moshi first, decode the response, and then start the server, leaving a comment on why. Everything after that stays as it is, with `BillboardAd` built from `response.id` and `response.callbacks`. To check this, run with a nonexistent path and with a file containing just null, and make sure both exit promptly with an error.